The launcher model starts and keeps its own private background thread just for model work, separate from the application's shared background thread. Model work should run on that one shared thread, so the app has fewer threads and a single ordering for background work.

Right now `LauncherModel` creates a static `HandlerThread` named "launcher-model", starts it in a static block and wraps it in `sWorker`. `runOnWorkerThread` runs the runnable inline when the caller is already on that looper, and otherwise posts it to `sWorker`. I want that thread gone and `runOnWorkerThread` to hand the runnable to `LauncherApplication.post`. That keeps every existing caller of `runOnWorkerThread` unchanged. I'm not keeping a second handler in the model, because having two worker threads is exactly what I'm removing.

The subtle part is the inline shortcut. I still need to check whether `LauncherApplication.post` runs the runnable directly when called from its own thread. If it always queues, nested `runOnWorkerThread` calls made from worker code become deferred instead of synchronous, and I need to check that no caller relies on that. The `HandlerThread` import goes. `Looper` and `Handler` stay imported, probably because other code in the class still uses them. A test should confirm that runnables run on the shared thread, in the order they were posted, and how a call made from that thread behaves.